DeviceSet still imports HearingAidDevice from the old api.model package and builds its default pair of devices through DeviceFactory. The rest of the service now works against the relocated device model. DeviceSet needs to compile and behave as before against that model.

Right now DeviceSet imports HearingAidDevice from the api.model package. Its no-argument constructor passes a fixed list of two devices to the list constructor, built with DeviceFactory.createDevice for Side.LEFT and Side.RIGHT, both with the argument 1. Other classes such as FirmwareUpdatePresenter and NavigationReceiver now import HearingAidDevice from the model package. That means DeviceSet is out of step with the reorganised device model.

My fix is to point the import at model.HearingAidDevice. I will build the defaults with DefaultHearingAidDevice.createDevice instead of the factory, and keep the same sides and the same argument. I am not adding another shim around the factory, because the default type already provides creation. The default set should still be a left and right device, wrapped by Arrays.asList, and should still not allow devices to be added or removed later.

Callers that still reference DeviceFactory or the old package need a look. A test should confirm that the default DeviceSet holds exactly one LEFT and one RIGHT device, and that it refuses additions.